Several screens attach click handlers through a class from the Didomi package named `B9_2`. The name says nothing about what it does, so code at each call site is hard to read. Callers should use a descriptive name for this shared click listener, and behaviour should stay the same.

Right now `B9_2` is constructed with a target object and an integer code, for example `(this.onAdInfoClickListener, 17)` on the address view in `VisitTimelineAdapter`, `(this, 11)` in `SwitchItemView`, `(w, 18)` in `ThreadEventCollector` and `(this, 16)` in `ReportUserFragment`. It is probably one listener that dispatches on that integer to an action on the target. Why it has such an unclear name is not obvious. I rename it to `TargetClickListener`, which says what it is: a click listener bound to a target. That is better than wrapping it in an alias or adding a new class, because each call site stays the same and only the name changes. The constructor order and every integer code stay exactly as they are.

Every import of `io.didomi.sdk.B9_2` and every place it is constructed has to change together, including in files I have not opened yet, so I need a project-wide search for leftover references. `H9_2` has a similarly unclear name, but I leave it alone in this change. There are no new semantics to test. A successful build, plus checking that tapping the address view still triggers the ad-info action when `hasClickAction` is true, is enough.